When a user signs in and the chat socket joins, other users never see that user as online. The app doesn't announce its status after a successful join. Separately, when the server refuses a join (for example because of an expired token), the app sends the join again straight away, again and again, and floods the server with requests. I want a successful join to announce the user as online to the people they chat with. I want a refused join to be retried only after a pause, so a bad token can't drive a tight request loop.

Today `mJoinAck` in `SocketManager` parses the join reply into a `BaseResponse`. If `isSuccess` is false, it calls `joinSocketFor()` immediately with the same ack, so a server that keeps refusing gets an unbroken stream of joins. A null parse does nothing. On success it sets `isConnected` and calls `updateStatus()`. That method reads the stored profile and, when one exists, registers a listener for the status-update event through `mSocket?.on`. It never emits anything. That explains why a fresh sign-in never shows as online to anyone else: the app only listens and never announces.

For the retry, I'll post `joinSocketFor()` to a `Handler` on the main looper with `AppConstant.Timeout` as the delay. The alternative is sleeping inside the ack before re-joining, but that would block whatever thread the socket library delivers acks on. A delayed post leaves that thread free. It also lets Robolectric tests advance time on the main looper deterministically. The retry stays unbounded, as before; it is just spaced out.

In `updateStatus()`, after registering the listener, I'll emit the status-update event with the JSON it builds from the profile. I'll also route the registration through the class's own `on(...)` rather than calling `mSocket?.on` directly. The null-profile case must stay quiet: Gson returns null for an empty string, so with no saved profile nothing is sent or registered. The doc comments on the ack and on `updateStatus` need to describe the delay and the emit.

The test should pin down both behaviours. First, another user's socket sends me a message and collects status updates. Then I sign in, and the test waits until an update arrives carrying my id with status 1. Second, I store an expired `register_token` and initialise the socket. I reach the private `mSocket` by reflection and count incoming ACK packets on its manager. After a short idle, at most one refusal should have arrived. Advancing the main looper by two seconds should produce exactly one more. That proves the re-join waits for the pause instead of firing at once.